This form class, and several components and renderers near it, are full of casts that do nothing: double casts such as `(String[])(String[])`, and casts on values whose declared or generic type already matches the target. They add noise, set off redundant-cast warnings, and hide the few casts that really narrow a type and can fail. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the places where a wrong runtime type currently ends in a logged error.

Today the form's helpers cast almost every value they read. A ListBox or ComboBox item is cast to `UISelectItem` after `getItems().get(...)`. `OFUtility.createComponent(..., Column.class)` is cast to `Column` or `Label`. The `User-Agent` header is cast to `String`. `objLstModel.getRowData()` is cast to `List<LvwCell>` even though the model is declared as `NGListDataModel<List<LvwCell>>`. `selectedIndices` is cast to the `List<String>` it is already declared as. `colInfo` is cast to `Column` again right after it was cast to `Column`. One ListBox value is even cast to `String[]` twice. Now `getItems()`, `createComponent`, `getOptionList()`, the request maps and the other accessors probably return the right generic types, so the casts add nothing.

My plan is to drop the casts that the compiler already knows are satisfied and keep every cast that actually narrows a type. The `(String[]) objValue` on the ListBox value stays as a single cast, because the comment there relies on a non-`String[]` value throwing `ClassCastException` and ending in a logged error with a null result. The same goes for `(ListBox) objComp` and `(TextBox) ...getComponent(...)`, and for the `(UIComponent)` around `getFormReference().getComponent(pControlName)`. Only the inner `(FormReference)` cast goes, on the assumption that `getFormReference()` already has a type that exposes `getComponent`. I still need to confirm that. If that turns out to be false, the code will not compile, so the error would show up at once rather than at run time.

The reason this is safe is that a generic cast like `(UISelectItem) list.get(i)` adds no extra runtime check: the compiler already inserts a checkcast at the use site when it erases the generic. So heap pollution still surfaces as `ClassCastException` in the same `try` blocks. For example, the comment about a negative ComboBox index says `get` throws and is caught below, and that stays true because the lookup is unchanged. The assignment of `getValueAt` into the `Object[]` `selectedValues` only stays equivalent if `getValueAt` really returns `String`. The `String strValue=` assignment will fail to compile if it does not, which guards both places.

There are two edge cases I want to check by hand, because removing a cast there can change which overload is picked. One is `String.valueOf((Object) objText.getValue())`. If `getValue()` returned `char[]`, dropping the cast would switch to the `char[]` overload. I expect it returns `Object`, in which case the result is identical. The other is `OFUtility.render((UIComponent) objComp)`. If `render` is overloaded and `objComp` has a narrower or wider static type, the chosen method could change, so I need to confirm the declared type of `objComp` and the overloads of `render`.

The same cleanup applies to the other files, so I will do them together. `PickListRenderer` has the same `createComponent` and `getChildren().get(i)` casts. `ComboBox` has a double `Object[]` cast in `restoreState` and a redundant `String` cast on the request parameter. `FragmentReader` has casts on the component map. `RepeaterColumnRenderer` has casts on `getCurrentCell()` and on the editable and visibility maps. For those map lookups I will rely on auto-unboxing from typed `Boolean` maps, whose null behaviour is the same as the explicit `(Boolean)` cast followed by unboxing.

For tests, there is little to add beyond confirming that nothing changed. The module should compile with no redundant-cast warnings in these classes. The existing behaviour should be pinned down: a ListBox value that is not a `String[]` still yields null with a logged error; an out-of-range ComboBox or ListBox index in the caption lookup still returns null; and a negative ComboBox selection index still skips the render. A quick check that added list-view columns still come back as `Column` and `Label` instances with the same attributes would cover the `createComponent` call sites.